The base camera activity's method that builds photo, video and audio file names is called `registerWithApp()`. That name suggests some registration with the app and misleads anyone reading the capture code. It should be renamed to say what it does, and every subclass caller should follow, with file naming left unchanged.

`registerWithApp()` in `CameraBaseActivity` creates a `SimpleDateFormat` of "yyyyMMddHHmmss". Going by its comment, flag 0, which is also what a missing extra gives, appends that stamp, so "tree" becomes "tree_" plus 14 digits. Any other value keeps the name as is. `createOutputFile()` joins `pictureDir` with the result and ".jpg". Nothing in this method registers anything, so the name is the whole problem. I am choosing a name that describes the output, `buildMediaFileName()`, over a photo-specific one, because callers also add ".mp4" and ".wav" extensions.

This is a pure rename, and the body stays untouched. The callers that need the new name are `createOutputFile()`, the photo path, video name fallback and gallery-copy loop in `CameraActivity`, and `startRecording()` in `AudioRecorderActivity`. Comments in those places mention the old name and should be updated too. I still need to search the project for any other subclass or reflective use of the method, since it is public. A test should pin down that output names keep the same form before and after, with and without the timestamp flag.